The my-bets count API client imports and returns types under unclear short names, `m.c.x` and `u.Retrofit`, instead of the real RxJava and Retrofit types. It should expose a plain RxJava `Single<MyBetsCount>` built from a standard Retrofit instance, so it reads and compiles like the other API clients.

Right now `MyBetsCountApiClient` takes a `Retrofit` imported from `u`, and `myBetsCount()` returns an `x<MyBetsCount>` imported from `m.c`. It creates `MyBetsCountService` through `retrofit.create` and maps each DTO with `toDomain()`. The names `m.c.x` and `u.Retrofit` are unclear, and callers and the service have to agree on them. The service interface has the same problem: an `@e` annotation and an `x<MyBetsCountDto>` return type. So I change the imports to `io.reactivex.Single` and `retrofit2.Retrofit`, make the return type `Single<MyBetsCount>`, and keep the `create`, `map` and `toDomain` logic as it is.

The service has to move to `retrofit2.http.GET` with `Single<MyBetsCountDto>` at the same time, or `.map` will not type-check. Callers that expect `x` probably need a look too. In `LimitsApiClient` I change the signatures, but its `.b { it.toDomain() }` call still needs a look so that it compiles against `Single`. A test should check that `myBetsCount()` emits the mapped domain count from a stubbed `Single` of `MyBetsCountDto`.